Activities and PickerHelper declare their option pickers with an unclear type, com.bigkoo.pickerview.f.b_2, which hides what these fields and return values are. They should use the pickerview library's readable options-picker type, so picker code is easier to follow and maintain.

In this activity, relationPicker and the local pop in showPicker are typed as b_2 from com.bigkoo.pickerview.f. PickerHelper's builders, such as buildDoctorPicker and showDoctorPicker, return that type, and other activities store it in fields like relationPicker, level2Picker, doctorGroupPicker, groupPicker and dayPicker. The name says nothing about what the object is. OptionsPickerBuilder's build() result is the library's OptionsPickerView, so I am declaring fields, locals and helper return types as that class everywhere. That is cleaner than a local alias or wrapper, and it changes no behaviour.

The import has to move in every file that names the type, including ones I'm not editing right now, or the build breaks. PickerHelper's calls t, A and C map to setOnDismissListener, setPicker and setSelectOptions. Here pop.v() stays as it is for now, and it still needs a look against OptionsPickerView. A compile check across the project should pin this down, along with a quick test that a picker opens with the matching label preselected.